The ACORD string code types, such as WAuditTransactionType, WTaxIdType and WMaritalStatus, are held as fixed enumerations. Code values that carriers send outside the listed schema values probably fail or get lost. These types should accept and keep any string value, while listed values and their attributes keep working.

Today WAuditTransactionTypeImpl and its siblings extend JavaStringEnumerationHolderEx. That holder ties the value to the schema's string enumeration table. ACORD code lists are extensible in practice, and the optional CodeListRef attribute exists so a different list can be named. A strict enumeration holder is probably the wrong base. I switch the superclass to JavaStringHolderEx, which stores the lexical string and checks it against the schema type's facets. I would rather do that than patch validation in each class. The constructors pass the SchemaType and a boolean flag. I believe JavaStringHolderEx has a matching constructor, but that still needs a check.

The same switch applies across the whole family: product type, value type, waters navigated, signed by, pay kind, and the rest. Otherwise behaviour differs from one code type to the next. The interfaces these classes implement may declare enum accessors such as getEnumValue or setEnumValue. Those methods come from the enumeration base, so every implementing interface and any calling code still needs a look. Tests should pin down three things: a listed value round-trips, an unlisted value is kept as-is, and id and CodeListRef still read and write correctly.